The in-app web page screen should not crash when the web layer hands it a missing title or a load error with no request or error details. A blank or absent page title should show as an empty title bar, as an empty title does today. This matters because a null from the web view currently brings down the whole screen.

WebActivity implements the WebViewCallBack methods onLoadError and onUpdateTitle with non-null Kotlin parameters. If the web layer, and probably the WebChromeClient/WebViewClient callbacks behind it, passes a null title, request or error, Kotlin's parameter null checks throw before the body runs. The interface side probably needs the same nullable types, so WebViewCallBack has to be checked and updated to match, or the overrides won't compile.

In onLoadError I only dismiss loadingDialog, so nullable request and error need no further handling. In onUpdateTitle I replace isEmpty with isNullOrEmpty. Smart-casting then lets the later contains("/#/") and "Webpage not available" checks, and the else branch, use title as a String. Null therefore goes to the existing empty-title branch. A test should open the page through an intent with a title and check that the title and action bar show as expected. A further test should push a null or blank title through onUpdateTitle and check that the screen survives with an empty mainTitle.